The layout record type that every page item wraps is still called `LayoutNode2`. The name says nothing about the class and reads like a leftover. It should be renamed to `PageRecord` everywhere it is used, including the tests, so that code and docs describing the page tree read clearly.

Today `BaseItem` holds a `LayoutNode2` and exposes it through `getElement()`. The loader, the page-walking helpers and several tests all declare locals and fields of that type. This test, for example, takes the element of the third and first items and compares their parents against a `ComponentBox` and the card. The name is unclear, and the page-model docs already talk about a tree of records. So I'm doing a pure rename to `PageRecord` with no behaviour change. I'm not adding an alias or a subclass, because keeping two names for one thing would defeat the purpose.

Every reference has to move together or the build breaks: the `BaseItem` field, constructor and accessor, `PageLoader`'s nodes, the `App` helper, the runnable that scans items by kind, and every test's declarations and generics. Doc comments that mention the old name need updating too. Casts to subtypes such as `InlineImage` should still work, but whether each subclass extends the renamed type still needs a look. No new test is needed. The existing parent and sibling assertions passing unchanged is the check.